Every test class re-types the same preference writes to set up an anonymous installation past onboarding, and again for signing in user 1001. Some copies have drifted and leave out keys the others set. I want one shared definition of each state so all tests start from the same setup.

In this home/search test, the @Before writes "autorization" and "custom-uuid" and calls saveOnBoardingSession. recentlyPlayedRowForLoggedInUser then writes "login-authorization", "user-id" and saveLoginSession(true). Nearly the same lines appear in most other test classes, and the copies have drifted. The playback test never stores the anonymous token. The podcast-social and push tests skip saveOnBoardingSession. The UGC test skips "custom-uuid". The cause is plain duplication: nothing says what "anonymous" or "logged in as 1001" means.

I'll add two static helpers to the StandInTest base, asAnonymousUser and asUser1001, each documented by the app state it stands for. Every test calls them instead of setting keys inline. I'm keeping two helpers rather than one combined login helper, because many tests need only the anonymous state. Here the method-level asUser1001 stacks on the @Before's asAnonymousUser, as before. Test-specific keys such as "sso-id", "user-info" and "firebase-token" stay inline in their own tests. Tests that used to miss keys now get the full state. That changes what they run against, so those suites should be rerun to confirm they still pass.